Across the app, toast messages pass their display duration as a bare 0 or 1 instead of the named Toast duration constants. In MainActivity this affects the network-error toasts, the download-failed and download-succeeded messages, the missing-sdcard notice, the signature-mismatch message in installAPK, and the download progress shown through ToastUtil. Other screens do the same, and some carry comments only to explain what the numbers mean. Readers have to remember which number is short and which is long. Every toast should state its duration by name, with each message keeping the length it shows today.

MainActivity builds several toasts with literal durations. The network failures in the two HttpException onFailure callbacks use 0. The missing-sdcard message uses 0. The download callback's onFailure and onSuccess, and installAPK when hasMatchingSignature fails, use 1. The progress message goes through ToastUtil.show with 1. Nothing is broken at runtime, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability. Elsewhere the team has added comments like "Duration 1 is LENGTH_LONG" just to explain the numbers. That shows the literals cost readers time, and lint usually flags them too.

The fix is to replace each literal with its constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Every toast keeps its current length. I'm not changing any durations, even where one might argue a failure message deserves more time on screen. The ToastUtil.show call takes an int duration in the same position, so I pass Toast.LENGTH_LONG there as well. I still need to check how ToastUtil uses that argument, though it probably forwards it to Toast.makeText. The Toast class must be imported in this file, and it already is, since Toast.makeText is called here.

The same cleanup applies to the other activities, fragments and adapters that use 0 or 1. There I also delete the comments that only explained the numeric duration. A comment like the one about the startup chain stopping on failure carries other meaning, so I keep that part. Behaviour stays the same, so there is little to test. A check should confirm the project compiles and that no Toast.makeText or ToastUtil.show call still passes a bare numeric duration.